The Calorie Camp points buttons, on both the camp feed and the camp detail screen, hand the rewards page to an outside browser. They sign the user in through an address that carries the user name and password. The rewards page should still open already signed in, but the credentials must not appear in any address.

Today the btnPoints handlers build an ACTION_VIEW intent whose data is the login.php address. Its query string holds username, the stored password, md5pw=1, process=login and ret_page. The test only clicks the button on the feed activity and checks the action and the process parameter. An ACTION_VIEW intent cannot carry a request body, so the login can only become a POST inside our own SaneWebViewActivity. That activity should post the "post" extra to the "url" extra when it is present. The same login-through-address pattern sits in CalorieCampDetailFragment, MyCalorieCampFragment, MainMenuFragment and NavigationController, so all of them move together.

For the test, I'll loop over both the feed and the detail activity. The login host differs between fragments, so I'll only require that the url ends with /cc/iphone/login.php. The post text should start with the user name, API.getMd5Hash of the password, md5pw=1 and process=login. ret_page varies, so the check uses startsWith. The target component must be SaneWebViewActivity. I still need to confirm that assertTrue is imported here.